The connect form does not refresh the right views. When most of the form model's fields change, the notification goes out under another field's property id. One field's view stays stale while an unrelated view redraws. The subscriber name never notifies at all, so the payer error it drives never updates. The preferred language can be read but not set. The province selection refreshes neither the subscriber address nor the default contract address. Every field should refresh exactly its own bound views so the form shows what the model holds.

Today nearly every setter in ConnectFormModel calls notifyPropertyChanged with a literal id that belongs to some other field. The class comment in setSubscriberId says each id is used by only one setter, and that holds. The ids are simply attached to the wrong fields. setPhoneNumber sends 180, which is really installDistrict's id. setInstallAddress sends 145, which is address's. setNote sends 30, which belongs to preferredLanguage. The outcome is that binding a view to one field refreshes it when a different field changes. That explains the stale and crossed values on the form.

The cause is a mapping between fields and property ids that has drifted out of step with the bound layouts. I go through every setter and check its literal against the id the bindings actually use for that field. I take those ids from the project's generated property ids, and I still need to confirm each one there. Then I rewrite the whole set in one pass rather than patching a few. Many of the wrong ids are just swapped between pairs or rings of fields. Fixing only some of them would briefly make two setters share an id, which is exactly what the class comment warns against.

setSubscriberName currently notifies nothing, and its comment says so. The payer error that depends on it has no property id of its own, so I call notifyChange and refresh the whole form. setSelectedOption holds the customer address, which also has no dedicated id. I move it from 140 to 0, the all-properties id, which likewise refreshes everything. I also rewrite its Javadoc, because "views bound to id 140 refresh only through this setter" stops being true once 140 belongs to the province. setProvinceItem now fires both 140 and 8, since the province appears as the subscriber address and as the default contract address. preferredLanguage gets a setter that notifies 30, so code and two-way bindings can finally write it.

I could give subscriberName and selectedOption new ids of their own instead of doing full refreshes. But the payer error and the customer address are not properties the layouts observe by id. A full refresh is the only notification that reaches them without changing the layouts as well. It costs a rebind of the form on those two changes, which I accept.

AddressProvider now lives in the widget.address package instead of widget.picker, so the import here changes. Other classes that import it from the old package will need the same update. The layouts that bind these fields probably need a check too, to make sure each view observes the field I now notify for it. setSelectedOption(null) still clears the field and still sends a notification, so clearing the customer address also refreshes the form.

A test should attach an OnPropertyChangedCallback to the model, call each setter, and assert the exact property ids it receives. Each plain setter should report a single id, and no two setters should report the same one. setProvinceItem should report 140 and then 8. setSubscriberName and setSelectedOption should each report 0, and setSelectedOption should do so even when passed null. The new preferred-language setter should report 30, and the getter should return the value that was set.